The puzzle always cuts its board from the bundled picture, or from an image already sitting in the app's private files. Players want a menu entry, usable only before a game starts, that lets them browse the photos in their Pictures folder and play with one of them. They also want a way back to the bundled picture. The score table must also never show an earlier game's record when the score file holds fewer entries.

At start-up the activity decodes a file from getFilesDir() and falls back to the bundled resource when decoding gives null. The name it looks for is ccp01.png, which nothing in the app seems to write. I plan to open a photo browser from a new options entry, item5, with startActivityForResult and request code 0. The browser will probably store the chosen photo in the files directory as def_photo.jpg and delete it for "default". So I point the start-up load at that name and keep the existing fallback rather than passing bitmaps back through the intent. The result handling in onActivityResult still needs a look, so the board is rebuilt from the new image when the browser finishes. In onPrepareOptionsMenu, item5 gets the same enabling rule as items 3 and 4, so the picture cannot change in the middle of a game. The browser also has to cope with a missing Pictures folder by showing the error_picdir message.

readScore fills its slots from score.bin but leaves any slot the file does not cover untouched. If it runs again, a stale turn count can survive. I reset all 11 slots to Integer.MAX_VALUE first, which ScoreComparator already sorts last. Tests should check that picking a green photo turns cell 0 green and that "default" brings back the bundled picture. They should also cover the dialog shown when there is no Pictures folder.